The shared HTTP observer's error handling reaches the toast and log helpers through unclear single-letter methods such as ToastUtils.c, ToastUtils.b and LogUtils.a. These probably do not match the utility library's named API, which other screens are also moving to. The observer should use the library's readable methods and keep the same user feedback, so the network layer builds and reads clearly.

Today onError picks a message by exception type. SocketTimeoutException and UnknownHostException map to R.string.net_error, ConnectException maps to R.string.service_error, and anything else uses e.getLocalizedMessage(). It toasts that message, logs the stack trace and calls onFailure(444, errMessage). handleLoginExpired toasts a fixed text on code 420 and posts a LogoutEvent. All of the toast and log calls go through opaque single-letter names. I map them onto the library's named methods. The resource-id toasts become ToastUtils.showShort, the free-text toasts (the localized exception message and the expired-login notice) become ToastUtils.showLong, and the stack-trace log becomes LogUtils.e.

I keep each branch's message, the 444 code and the 420 check exactly as they are. Only the helper names change. The same renaming is happening across activities and adapters, for example ImmersionBar, RxView and RecyclerArrayAdapter. The rest of the project still needs a sweep for leftover short names. A test should cover each exception type, checking the expected errMessage and that onFailure receives 444, and should check that code 420 posts a logout.